The pending documents screen can crash in a few ways. This happens when the document-type description lookup is not loaded yet, or when it has no entry for a type. Selecting a required document whose type has no description throws instead of showing the confirmation message. Building the "you still need to provide A, B and C" sentence can also fail when that lookup is missing, or when entries were skipped and the text is shorter than expected. The screen should stay usable in all these cases. When no description is available, it should show the type's code in its place.

Right now the sentence that lists outstanding required documents calls typeDescriptionMap.containsKey without checking that the map exists. If the descriptions haven't loaded, that line throws. Types with no description are already skipped silently, which means the builder can end up shorter than outstandingRequiredTypes.size() suggests. For more than two entries the code deletes the character at length() - 2. In the other branch it takes commaString.substring(0, length() - 2). Both assume at least two characters are there, and an empty or one-character string makes them throw. onRequiredDocumentSelected is worse. It takes typeDescriptionMap.get(...) straight into MySpannableStringBuilder and documentType.length(), so a null map or a missing key crashes, just as the existing comment warns.

I'll guard each of these points in place and leave the sentence-building logic alone. In the loop, a null map should behave like "no description": the entry is skipped, the same as an unknown type today. For the comma trimming I only need the index operations to stay in range. I can wrap the deleteCharAt in a length check and clamp the substring end at zero. The resulting wording may still read oddly when entries were skipped, and the comments already say the cut can land on other characters. Fixing that properly would mean restructuring how the list is joined, which is more than this crash fix needs. In onRequiredDocumentSelected I'll fall back to the raw document type code when there's no description, and to an empty string if even the code is null. That way the bold span over documentType.length() is always valid. The comment above it changes to describe the fallback.

Tests should cover these cases. Selecting a document while typeDescriptionMap is null shows the code, and a null type shows an empty string. An unknown type shows its code. The outstanding-types sentence does not throw when the map is null, or when every type lacks a description, with three or more types and with two or fewer.